The payment menu view model pushes every navigation and purchase action onto its event relay by calling a method named `f`. The name says nothing, so the click handling and the forwarding of formatter-requested actions are hard to read and review. Other code that works with this relay probably calls it in different ways, which makes it awkward to follow how actions reach the screen. Actions should be emitted through the relay's descriptive `accept` entry point instead. Behaviour must not change: every payment option click and every forwarded source request should still produce the same menu action as it does today.

Today `handleClick` maps each `PaymentOptionEvent` (BuyServiceCredits, EnterCode, GoToCards, GoToSelvaTecAccount, GoToPasses, GoToPaypal, GoToSepa, ShowPurchaseOptions) to its matching `PaymentMenuAction` and hands it to `eventRelay.f`. `forwardAction` in the `ActionsBuilder` scope does the same with `event.action` from `AddressFormatter.SourceRequested`. Retry is different. It goes through `store.h().accept(PaymentOptionsState.Load)`, so that path already uses an `accept` call. `f` is an unclear name for what is clearly "emit this value". I'm switching every relay emission in this class to `accept` so it reads the same way as the store path.

I could add an alias or extension named `f` to keep the old call sites working. That would keep the unclear name around, and nothing would gain from it. Calling `accept` directly is simpler and is probably what callers elsewhere should use too. I need to confirm that the relay's type really exposes `accept`, and that it delivers values the same way `f` did. If `f` was a thin wrapper with any extra behaviour, such as thread hopping or filtering, I must keep that behaviour.

I'm leaving the Retry branch and `store.h()` as they are. That comment about not overlapping fetches still applies. Other files that call `f` on the same relay type will probably need the same rename, so I'll search for them. A test should show that each `PaymentOptionEvent` still produces exactly one matching `PaymentMenuAction`. That includes `ShowPurchaseOptions`, which has to carry the same `options`. The test should also check that a `SourceRequested` event forwards its action unchanged.